After a database version bump, the upgrade step drops the existing tables, including the recent-contacts table, but never recreates them, so later reads and writes fail. Separately, closing the shared database is not serialized with opening it. Both should just work.

The upgrade method at the bottom of the helper drops its tables, the one named by the `delete` statement and `TABLE_RECENT_CONTACTS`, and then returns. No schema exists afterwards, so anything that touches those tables after an upgrade probably crashes. The fix is to call `onCreate(db)` right after the drops, which rebuilds the same schema a fresh install gets. That loses existing data. Writing a real migration would keep it, but the current drop-everything approach already discards the data, so recreating is the smallest correct step. A test should open a database at the old version, upgrade it, and check that the tables exist and accept inserts.

`closeDatabase` is `synchronized` on the instance, and it decrements `mOpenCounter` and closes `databaseHelper` when the count reaches zero. The open path probably locks on the class, since the helper looks like a shared singleton. If so, an open and a close can interleave: the counter could go to zero and the database close while another thread is opening it. I still need to confirm how `openDatabase` locks. Wrapping the body in `synchronized (DatabaseHelper.class)` puts close under the same class-level monitor, so open and close cannot overlap. A concurrency test should hammer open and close from several threads and then assert that the counter ends at zero and that a database just opened is never already closed.